Several Robolectric test classes each define their own private way to reach the app's default shared preferences, and some also define their own sprite position assertion. These copies have drifted: one takes the activity, another uses the application context. The tests should share a single version so they stay consistent and easier to maintain.

Today OnlineBattleTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). MenuJobsTest has an identical copy, and TeamPickTest has a variant that takes the MainActivity as context. VsComputerTest and Level3Test inline the same call. MenuJobsTest and TeamPickTest also each carry the same private assertAt that casts to Sprite and checks x and y within 0.01. The test helper class Play already holds the shared tap, idle and field helpers, so these belong there too.

I'll move prefs() and assertAt into Play, using the application context so one version serves every caller. In OnlineBattleTest that means a static import of Play.prefs and dropping the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, which are now unused. The other test classes get the same treatment. In TeamPickTest, moving from the activity context to the application context should still return the same default preferences file, though that is worth checking. Once the imports are cleaned up, the tests should still compile and pass without any change in behaviour.